The browser's menu has no way into the bookmarks. Users can't open their favorites or history, and they can't bookmark the page they are viewing. Add menu entries for both screens. Other screens also need a way to tell the browser tab when the page it shows has been bookmarked or un-bookmarked, so its state stays correct.

Right now BrowserActivity builds a static MENU of MenuEntry rows, one per screen, and exposes getHomeRootView(). Nothing links the favorites screens. I'll add two rows in a static block after the existing one. One opens FavoritesAndHistoryActivity with the a76 icon and the favorites_root label. The other opens AddFavoritesActivity with a70 and bm. Both fit the menu's existing pattern of one row per screen, where a tap opens that screen.

The screens that add or remove a bookmark need to update the tab's favorite state. I don't want them reaching into HomeRootView, so I'll give them a small BrowserController. It is created lazily in getBrowserController() because mHomeRootView is probably not set until onCreate runs. The controller only changes the flag when the given url matches the web view's current URL, and it ignores empty urls. A test should check that the menu opens each screen, that bookmarking the current page sets isFavorite, and that a non-matching url leaves it alone.